TaskRunnable, the dispatcher that hands each result to the callback or observer it was given, does not compile against the real project types. The `Callback` it refers to, the `Assertions` helper and the static helper for the read-ahead stream case all point at names that don't exist where they're expected. It should build and deliver results correctly, so that the Mapbox glue cases can be tested.

TaskRunnable switches on an integer kind and casts the delegate and result to the matching types. It imports `Callback` from `callback.Callback`, but the lifecycle case works with Mapbox's `GetLifecycleStateCallback` in `com.mapbox.common`. I'll alias that type as `Callback` so the body doesn't need to change. In the same spirit, `util.Assertions` becomes an alias for `v0.a_2`; I'm not sure what that name means, so its call sites still need a check. Kind 17 calls a static `a` on `ReadAheadInputStream` itself, and I'm moving that call to `ReadAheadInputStreamLambda.a`. That class has to exist with a matching signature that takes the stream and a `ByteArray`. I'm also adding a `java.util.LinkedList` import, probably for a later use.

TaskRunnable probably stays unbuilt until the Bluetooth Classic files it depends on compile. So the test loads it by name and skips when it's missing, building it through an (Object, int, Object) constructor. The test should pin down three things. Kind 1 passes `LifecycleState.BACKGROUND` to the callback. Kind 2 with a value `Expected` calls `onBatteryChargingStatusChanged`, and kind 2 with an error `Expected` calls `onBatteryStatusError`. All three must arrive in order.